When the date picker pops up, for example from the birthday field in the user detail screen or from the date in the almanac bar, the text line above the wheels does not show the date the wheels are set to. This happens when the picker is reset to a date for opening, and also when it is opened again after a turn and a cancel. The line should always read the wheels' date, such as today's "2024年5月3日…", the moment the picker appears, so users can see what they are about to pick.

In DatePickerPopup, the method that sets the picker to a date builds a new selectedDate, hands it to pickerHelper.setDate and unchecks lunarCheckBox. It never refreshes the date line, tv_date. That line probably only updates when a wheel turns, so after a reset it keeps stale or empty text. The fix is to call the existing updateDateText() at the end of that method. Because this is the one place where opening resets the wheels, every caller gets the correct line without each screen having to fix it up. Calling it after setChecked(false) also means the line is rendered in solar form. I should still check whether unchecking already triggers a listener that updates the text, because then it would run twice, which is harmless.

For tests, the user detail test should capture Calendar once. It should assert that tv_date starts with year年month月day日 right after tapping birthday, and reuse that capture for the previous-year check. The Huangli test covers reopening: it turns the year wheel, cancels, reopens, and expects today's date again.